The flash news list crashes when a news item's content has no closing 】 bracket, because the title cut-out fails. An item without a bracketed title should still show, with an empty title, instead of breaking the list.

Right now the adapter takes the title with a substring from just after the index of 【 up to the index of 】. If 【 is missing, that start index becomes 0, which already works. If 】 is missing, indexOf gives -1 and substring throws, so one badly formed item stops the flash list from binding. The comment even admits this. I want to check for 】 before slicing. When it is absent the title is an empty string, and when it is present I keep the current substring.

I am not changing the body extraction. With no 】 it starts at index 0, so it already falls back to the whole content. The case of 】 appearing before 【 would still throw, and I am leaving that alone. A test should bind an item whose content lacks 】 and confirm there is no exception and the title is empty. It should also confirm that a normal "【Gold up】Price rose" still gives the title "Gold up".